Starting a second host search in the remote-touch activity does nothing. The broadcast and receive threads are created only once, so after the first search finishes or is interrupted, a later search never starts. Every search request should actually run a fresh search.

Right now the search routine resets mIsTouchConnected and mIsMirrorConnected, then builds a SendBroadcast and a Receive thread only when mThreadSendBroadcast or mThreadReceive is null. After the first search the fields keep pointing at thread objects that have finished or been interrupted, so both null checks fail and nothing starts. The handler's second search therefore silently does nothing. A Java Thread cannot be started again once it has terminated, so simply calling start() on the old objects is not an option.

My fix keeps the null check and adds an isAlive() check to each condition. A dead thread gets replaced, and a thread that is still running is left alone, so two broadcasters never run at once. One gap remains: a thread that has been interrupted but hasn't exited yet still reports alive and won't be replaced. Whoever interrupts it probably needs a look to confirm it ends promptly. A test should run two searches in a row and check that the second one sends broadcasts and receives replies.